On the legacy login screen, "Create an account" now leads to the OTP login activity, but that activity never opens the registration form. The user just lands on OTP login, or on deep-link handling, and cannot sign up from that button. It should take them straight to registration.

In onCreate, OTPLoginActivity checks for the "openBasicProfile" extra and, if present, runs openProfileInfo() via runOnUiThread. Otherwise it hands the intent to handleAppLinks. Nothing reads a "fragment" extra. The legacy login's "Create an account" probably starts this activity with "fragment"="register", so that request is ignored and the intent may be treated as a deep link. I want a middle branch: keep "openBasicProfile" first, then check "register".equals(getStringExtra("fragment")) and call the existing openRegisterActivity(). Writing the comparison with the string literal first copes with a missing extra. Deep links run only when neither condition holds, and I'll update the comment to state that order.

A test should follow the "Create an account" button from the legacy login into OTPLoginActivity. It should then assert that the next started activity is RegisterOTPActivity, which proves the extra is passed along and honoured.